The main screen's moon age is sometimes wrong. It can show negative days, hours and minutes, or time counted from a new moon that has not happened yet, instead of the time since the most recent new moon. Moonrise, moonset, sunrise and sunset can also come out empty on days when no such event falls in the coming day. And if the screen closes before a location fix arrives, location updates keep running. The age should always be a positive count since the last new moon, rise and set times should always be filled in, and updates should stop when the screen goes away.

Right now the moon age comes from a new-moon search that starts at newDate, an earlier date. That only finds the last new moon if it falls after newDate. When the last new moon came more than about 24 days ago, the search finds the next one instead, so date minus the phase time goes negative. The age in milliseconds is also cast straight to int for "aggMoonFind". An int of milliseconds tops out at roughly 24.8 days, and a lunation is longer than that, so late in the cycle the cast overflows and gives a negative result. Either fault explains why the test currently accepts minus signs in txt_agg.

For the search, I check whether the result is after date. If it is, I search again from 31 days before date. A lunation is under 30 days, so that second search must land on the last new moon. I keep the original search as the first try rather than always starting 31 days back, because it already works for most of the cycle. For the overflow, I store seconds in mapData instead of milliseconds, which fits easily in an int. The display code has to multiply by 1000L when it reads the value back, so the existing seconds, minutes, hours and days arithmetic stays as it is. The test for txt_agg should then require non-negative numbers only.

MoonTimes and SunTimes only look one day ahead by default, so near the poles or on days when the moon does not rise, rise or set can be null. Calling fullCycle() makes them search ahead until they find the next event. Finally, the location listener is only removed once a fix arrives. I add onDestroy that calls mLocationManager.removeUpdates(this), so closing the screen early does not leave the updates requested in getLocationOnClick() running.